Calls to setBlock across the mod pass bare numeric flags like 3, with only a comment to explain them. That makes the intent easy to misread and drift out of sync. They should read as named vanilla block-update flags so readers can tell at a glance what each placement does.

In this ocean ruin archaeology code, placing suspicious sand calls level.setBlock with the literal 3, and a comment explains that this updates neighbours and sends the change to clients. The number itself carries no meaning. If someone edits the flags but not the comment, the two disagree silently. Block already defines named flag constants, and UPDATE_ALL is the vanilla name for this combination, so I use it rather than inventing a local constant. A local constant would duplicate what Mojang already names.

Behaviour must not change. The value stays the same, so neighbour updates and client sync still happen before the BrushableBlockEntity gets its loot table. I need to import Block. The same cleanup applies to the sibling placements elsewhere, for mycelium, berries, sponges and pedestals, and to the PLACE_FLAGS value of 18, which becomes UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE. No new test is needed beyond the existing behaviour still compiling and passing.